The bill details screen cannot be put together from the current billing modules. Its view model still points at old package names for the banner and bill-details use cases and at an old navigation helper. It reads a bill total under a name the bill no longer has, calls the outstanding-bills mapper with outdated arguments, and builds navigation requests with a parameter that no longer exists. The screen needs to load a bill, show it, and let the user pay it together with the line's outstanding total. The billing chain tests should prove this end to end.

Today BillDetailsViewModel does not match the code around it. It imports the banner use case from `banners`, and the clear, get and refresh bill-details use cases from `billing`, but those now live under `banner` and `billdetails`. It reads `totalAfterTax` off the bill, while the bill now exposes `totalAmount`. It calls the outstanding mapper with `billId`, `bill`, `isPartialContent`, `totalAmount` and `language`, names that no longer fit the mapper's signature. Its navigation requests pass `action`, so the payment hand-off can't be built. Nothing in the billing chain tests exercises this screen, which is probably how the drift went unnoticed.

My fix is to bring the view model in line with its neighbours rather than add an adapter layer. The use cases come from their real packages, and `navOptions` comes from the navigation helper. The total comes from `totalAmount`, and a missing value still falls back to 0.0, as the existing comment says. The outstanding mapper gets the current bill id, the outstanding aggregate bills and the overview from the NordaRia result, with the banner flag read through the banner use case's `execute()`. Navigation requests use `destinationId`. The screen state becomes a small sealed type with loading, error and a bill-details case holding the mapped bill. BillDetailsModule's navigator returns a plain NavDirections action to the itemised bill.

In BillingChainTest I build the view model the way the component does, with real collaborators down to BillApi's bill-details and outstanding-bills data. That includes the purchase request builder over the login chain, the full bill-details UI mapper tree, the product loaders, the refresher and the language use case. A hand-written fake view model would only test itself. The neighbouring tests already wire real use cases over the shared `repository`, so this test follows the same pattern.

The shared `selectedLine` proxy needs one extra answer. It only answers `getCachedTimestamp` and returns null for everything else. The bill-details path goes through GetExpiryTimeUseCase and the refresh use case, which probably ask `isCacheValid`. A null there would likely fail when unboxed to a Boolean, or send the flow down a stale-cache branch. So the proxy should return true for `isCacheValid`, keep its `getCachedTimestamp` answer, and return null for every other method. The existing tests that share the proxy should be checked to confirm they don't depend on that call being null.

The test needs to cover the two things the screen does. After `initialize("AB-2026-11")`, it waits on the main looper until the state is the bill-details case and `outstandingState` is set. It then checks that the mapped bill carries the id "AB-2026-11" and bill number "INV-26110", and that the outstanding months list is empty for this line. Calling `onPayClicked` with that bill must then produce a navigation request to `BillDestination.nordaRiaPayment`. Its arguments must hold `totalAmount` "24.99" and `outstandingBillIds` containing only "AB-2026-11".

The edge cases mostly concern absent data: a null total becoming 0.0, an empty outstanding list still producing a non-null outstanding state, and the pay action still including the current bill. The test pins down the empty-list case and the ids. The zero-total fallback stays as the comment describes. Other callers of the renamed mapper, of the old state type and of the navigator still need a look, since they likely expect the old shapes too.